Several data-binding models call notifyPropertyChanged with hard-coded integer IDs. These numbers are generated by the data-binding compiler and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the UI silently refreshes the wrong field or none at all. Change notifications need to refer to the intended property by name, so they stay correct across builds.

In ExploreChannelCardModel the setters for channelName, followStatus, showNewContentIndicator and followerCount each call notifyPropertyChanged with a literal: 65, 88, 30 and 127. Those are only the indices the generated BR class happened to assign at one point. BR numbers properties across the whole module, so one new @Bindable getter or layout variable can move the others. The call would then keep compiling while it notifies some unrelated property. One model even carries a comment explaining that 145 is the ID of unviewedCount, which shows how fragile this is. The fix is to import com.weldatra.advodroid.BR and pass the named constants, such as BR.channelName and BR.followStatus. That way the compiler resolves them and a rename becomes a build error rather than a silent bug.

Every model that uses a literal has to change together. This includes the channel feed, promoted channel, program list, fingerprint, video player and question models, and FeedFilter's resetCounter. Each BR field only exists if something declares that property bindable. Most likely that is the @Bindable getter or a layout variable of the same name, and I still need to check that for each one. A useful test updates each model through its setter and asserts that a registered OnPropertyChangedCallback receives the matching BR ID.